MaxHeightRecyclerView reads its maxHeight attribute by hard-coded index 0 instead of by the attribute's own styleable name. That quietly breaks if the styleable gains or reorders attributes. The read should be tied to maxHeight itself so that the height cap stays correct.

Right now initialize obtains the MaxHeightRecyclerView styleable and calls getLayoutDimension(0, mMaxHeight). So it reads whatever attribute sits at position 0 of that array. It works only because maxHeight probably happens to be first today. If another attribute is declared alongside it, or the order changes, the cap would silently come from the wrong value. The fix is to pass R.styleable.MaxHeightRecyclerView_maxHeight, the generated index for that attribute. The literal index is simply a magic number standing in for an existing constant. This matches the cleanup elsewhere of bare result codes and the rounding mode 4.

The behaviour otherwise stays the same. The default is still mMaxHeight, which starts at 0 when the attribute is absent, and getLayoutDimension still accepts match_parent and wrap_content. As the comment says, 0 or a negative value means no cap. I keep that comment but drop the "first styleable attribute" wording. A test should check three things: a view inflated with maxHeight set is capped at that height, a view without it stays uncapped, and the result holds even with an extra attribute declared before maxHeight.